When the passkey prompt is started more than once, or its timer fires, the earlier Timer threads are left running. A stale timer can still fire the timeout, and expired timers never release their threads. Restarting the prompt should replace any pending timer, and a timer should stop itself once it fires.

Right now startPasskeyTimer creates a new Timer, assigns it to the timer field, and schedules a one-shot task. The task calls confirmationListener.onAuthTimeout() and logs the expiry. If the method runs again while a timer is pending, the old Timer is overwritten without being cancelled. It keeps its thread and will still fire onAuthTimeout later, on a prompt that has already been restarted. Even in the normal case, a Timer whose only task has run keeps its thread alive until someone calls cancel on it.

I'll call the existing cancelTimer() first. I assume it cancels whatever the field holds, but I still need to check that it handles null. Then I'll capture the new Timer in a local final passkeyTimer. The task can cancel its own Timer through that local, which avoids reading the field, since the field may already point to a newer timer by the time the task runs. Cancelling the Timer from inside its own task is allowed.

A test should start the timer twice quickly and assert onAuthTimeout fires exactly once. It should also check that after expiry the Timer thread has ended.